The notification view's primary action is set and cleared through a setter-style method taking a nullable lambda. That is awkward from Kotlin. Callers such as the enter-text dialog should be able to assign or clear the primary action as a plain property, keeping the same behaviour.

Right now EnterTextDialogView wires the "Cancel Editing" notification by calling binding.notification.setActionPrimary with a trailing lambda that runs submit(cancelled = true). It later calls setActionPrimary(null) in clearListeners, next to nulling listener and headerBarSpace. The notification view is probably being reworked so its primary action is exposed as a nullable function-typed Kotlin property, actionPrimary, instead of a setter method. Once it is, these two call sites stop compiling and need to become plain assignments: the cancelling lambda in one place and null in the other.

The behaviour should not change. The lambda still calls submit(cancelled = true), and clearing still drops the reference so the dialog is not retained after teardown. Other users of the notification view probably need the same conversion, so I still need to check them. A test should confirm two things: tapping the primary action cancels editing, and after clearListeners the property is null.